Playing a series episode from the series screen hands the player the stream's server name where its address belongs, and the address where the server name belongs, so the episode does not play correctly. Playback should receive each value in its proper place.

In ValleVoActivity's startPlayer, the call to PlaybackRequestFactory.create passes link third and server sixth. The factory probably expects the server third and the stream URL sixth: the anime screen's startPlayer is being corrected to pass server third and url sixth, and this call looks like the same mistake. The factory is shared, so I fix the arguments at the call site rather than reorder the factory's parameters, which would break every other caller. The overview, status, season and episode arguments stay where they are.

The helper beside startPlayer has a comment saying key takes the slot that startPlayer fills with the stream's server. After the fix, startPlayer fills that slot with the link, so I update the comment to match. A test should play a series episode and check that the request in the player's intent carries the video's link as its stream URL and its server name in the server field.